The view-binding classes for our settings rows and tab items look up child views through the project's own `unnamed.ViewFinder` helper, which takes its arguments in an odd (id, root) order. They should use the standard AndroidX ViewBinding lookup instead, so that these bindings match normal generated-binding code and are easier to maintain.

In this binding's bind method, each child (iv_arrow, tv_content, tv_label) is fetched with `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. The `id` variable is set before each lookup, and the code breaks out of the block when a lookup returns null, so the error reports the missing id. The sibling bindings vary: some call `findChildViewById`, some call `findViewById`, some cast and some don't. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives one helper with one argument order. I need to swap the arguments at every call site, not only the method name.

The control flow and the null checks should stay exactly as they are. The id-before-lookup order matters for the error message. I still need to check that `ViewBindings` is on the classpath and that nothing else uses `unnamed.ViewFinder`. Also, the sites that called `findViewById` may differ in whether the root itself can match. A test should bind a layout that lacks tv_label and assert that the thrown message names that id. It should also check that a complete layout binds all three views.